When an HTML promo is shown, its result never reaches the code that is waiting for it. If the host activity is recreated while the promo is open, the outcome is lost too. HTML promos should report their results reliably, the same way banner promos already do.

Right now `HtmlPromo.showPromo` only builds an intent for `HtmlActivity`, with the mapped orientation and config, and launches it with `requestCode`. Nothing is registered to receive the activity result. Nothing tracks the host if it is destroyed and recreated during the promo. So the result from `HtmlActivity` probably goes nowhere, which breaks any callback waiting on completion. The banner promo already handles this by registering listeners before it launches, and I want the same behaviour here.

Before launching, and only when the activity implements `ActivityListenerRegistry`, I store `application`, `componentName` and a `WeakReference` to the activity. I then register `lifecycleCallbacks` on the application and add `resultListener` via `addLifecycleListener`. These fields and listeners probably come from the shared base class, which still needs checking. The weak reference keeps the host from leaking. Registering before the launch matters, because the result can arrive early. Hosts that don't implement the registry keep today's behaviour. I also need to confirm that the listeners are unregistered once the result is delivered. A test should check that the result reaches `ResultListener`, both normally and after the host activity is recreated.